The stage tick in StageSessions wraps all of its per-tick steps in a single try/catch. If one step throws, such as searches, arrivals, ends, walks, plans, ambient, presence, actors or sessions, every step after it is skipped for that tick. The failure is only logged at debug level, so it goes unnoticed. One broken step can keep starving the others tick after tick. Each step should fail on its own, the rest should keep running, and failures should be visible in the normal log with the failing step named.

Right now the server tick handler returns early unless StoryController.dynamic() is true. It then runs Stages.tickSearches, Arrival.tick, Stages.tickEnds, Stages.tickWalks, the offset-gated tickPlans, Ambient.tick, the offset-gated tickPresence, and, once SESSIONS is non-empty, tickActors and the once-a-second tickSessions, all inside one try block. A Throwable anywhere aborts everything after it, and the only trace is a LOGGER.debug line with no hint of which step failed. If, say, Arrival.tick throws every tick, ends, walks, plans, ambient, presence, actors and sessions never run at all, and the log says almost nothing.

I'll add a small private helper that takes a step name and a Runnable and runs the body in its own try/catch. On failure it logs at warn, naming the step and giving t.toString(). Each call site becomes a lambda through that helper. The order stays the same, as do the modulo-20 offsets (7, 13, 0) and the SESSIONS.isEmpty() early return before actors and sessions, so the scheduling does not change. The early return now sits outside any try, which is fine. I'll keep catching Throwable rather than Exception, as the current code does. The trade-off is that a step failing every tick now logs a warn every tick. I accept that noise in exchange for visibility, and rate limiting can come later if it proves too much.

A test should make one step throw, Arrival for instance, and check that the later steps still run on the same tick. It should also check that a warn naming that step is emitted and that the tick gating is unchanged.